In the valve list, confirming "open" or "close" on a valve flips the row to opened (已开启, on image) or closed (已关闭, off image) right away, whatever the device or server replies. If the request fails, the user still sees the valve in the new state, along with an error toast. The list then no longer matches the real valve, and the user may think the sprinklers are running when they are not, or the other way round. The row should change state only once the command has been accepted. On failure, it should keep showing its previous state.

Right now both confirm handlers in ValvesAdapter post the JSON command through a subscription with onSuccess and onError callbacks. Right after subscribing, still in the click handler, they update local state. For opening, that means setTime(-3) on the list entry, pl_on as the image, "1" in list_off_on, then notifyDataSetChanged. Closing does the same with -4, pl_off and "0". Because the call is asynchronous, this code runs before any response arrives. onSuccess only dismisses the loading dialog and shows "已开启喷淋" or "已关闭喷淋". The error path shows e.getMessage() as a toast, but the row has already switched. That is the whole cause: the state change is not tied to the outcome.

My fix is to move the four state updates into onSuccess for both the open and close paths. dialog.dismiss() stays where it is in the click handler, so the dialog closes immediately as before. I considered keeping the optimistic update and rolling it back in onError, since that path already exists. Rollback would mean storing the previous time value and on/off string, and it would flash a wrong state. The header comment already describes "refreshes without waiting for the response", so the simplest honest behaviour is to wait. Whatever wording I use there should describe the row updating once the command is accepted.

Edge cases. positionit and open_the_off are captured by the anonymous callback, so they must be final or effectively final. They already are for the click listener, so that should hold. If the list is replaced or shrinks before the response arrives, list.get(positionit) could hit the wrong entry or go out of range. That was just as true of the time between tapping and confirming, but now the gap is longer, and I will check it. The setImageResource call on open_the_off is mostly cosmetic, because notifyDataSetChanged rebinds every row from list and list_off_on. I will keep it anyway. onSuccess probably runs on the main thread, since it already calls Toast and LoadingDialog. That is worth confirming so the adapter notify is legal.

A test should pin down three things. With a successful response, the row's time becomes -3 or -4 and list_off_on holds "1" or "0". With an error response, both stay at their prior values and the row still shows the old label and image. In both cases the confirm dialog is dismissed.